Across the listing screens, equality checks go through a helper with the unclear name m4.j_2.a. It decides whether a tag, option or report reason shows as selected, whether a composite key hash gets rewritten, and whether a toggle clears a value. A reader cannot tell from the name that it is a plain null-tolerant equality check. The comments that explain selection logic repeat the name, so they are just as hard to follow. These checks should use the standard Kotlin equality routine under its real name, and behaviour must stay exactly the same.

In this file, m4.j_2.a is called in three kinds of places. It decides isSelected for each tag in the labels map, by comparing the selected state's value to the tag. It guards the composite key hash update, which runs when composer.O is true or when composer.L() differs from keyHash. It also marks an option selected when it matches the current string. The sibling files use it the same way: for report-reason rows, for the sub-category chips, for the toggles in ClearTextAction, and in StateUpdateAction.submitText, where a match makes the callback receive an empty string. The name says nothing about what the helper does, and a comment here quotes that name, so it explains nothing either.

Every call site uses it as a two-argument, null-tolerant equality test. Kotlin's runtime already provides that as kotlin.jvm.internal.Intrinsics.areEqual. So I will import Intrinsics and call areEqual directly, instead of giving the helper a better name or wrapping it again. This matches how other Kotlin-facing code reads, and it drops a layer of indirection. I still need to confirm that m4.j_2.a really has areEqual's semantics: true for two nulls, false when only one side is null, otherwise a.equals(b). If it does anything more, this swap would change behaviour.

Null handling matters here. composer.L() can return a stored object or nothing yet, and state values and SearchFilters.sous may be null. A missing label key already prints "null" in the label text. areEqual treats nulls the way a careful equals would, so the selection and hash-update conditions should be unchanged. The update must be applied consistently across all the listed files, including the comments that name the helper. Other files that use m4.j_2.a probably need the same treatment, and I should search for remaining callers before deciding whether the helper can go.

Tests should pin down the following. A tag or option is selected only when it equals the current value, and not when that value is null. The key hash setter still runs when composer.O is true, or when the stored value differs from the hash. Toggling in ClearTextAction sets the value when it differs and clears it to "" when it matches. The sub-category case does the same toggle. submitText still sends "" when the text equals p3.